The general settings test only checks that the section titles and distance units ("Language", "Currency", "Distance unit", "km", "mi", "Allow notifications") are read. It never checks that the screen shows its own "Settings" title above them. A missing header would pass unnoticed, so the test should pin it.

Today itsTitlesAndDistanceUnitsRead passes openSettings() straight into Screen.texts and asserts that the list of labels is contained. Nothing looks at the header, and the title sits outside the settings view itself. To reach it I keep the returned view in a local and climb two parents, which is probably the enclosing screen layout that holds the header. From there I look up titleDescriptionTV and compare its text with "Settings". Two parents is fixed by the current layout nesting, so the test will break if that nesting changes. I still need to check that this is the right container and not some deeper one.

Searching from the activity root would also work, but titleDescriptionTV may exist on more than one screen, and walking up from the settings view ties the check to this screen's header. The assertion should compare the exact string, and the existing containsAll check stays as it is.